The login/register screen cannot navigate to the easy-login password screen or the easy-login OTP screen. Its navigation directions class holds one type per outgoing action, but its companion is empty, so callers cannot build those two directions the usual Safe-Args way and the module does not compile. I want both directions to be buildable from the directions class, carrying every argument those screens need, including a possibly missing OTP payload, so login and sign-up can move on.

Today LoginRegisterFragmentDirections has a private constructor, nested NavDirections types such as ActionLoginToEasyLoginPasswordFragment and ActionLoginToEasyOtpFragment, and an empty companion object. Callers that follow the Safe-Args pattern of calling a static-style factory on the directions class have nothing to call. The file also does not import the feature's R, which the action types probably need for their action ids; I'll add it and check that each nested type resolves its id. I'll put one factory per action in the companion and return plain NavDirections rather than the concrete nested type. That keeps the signature the same as generated code, so callers only need the action and its arguments, and it avoids having callers construct the nested classes directly.

The arguments are passed by position into the nested constructors, so the order must match exactly. The three post-login booleans sit next to each other and could be swapped without any type error. Nullability needs care. email, phone and deeplinkUrl may be null, and otpData must be nullable because LoginUiEvent.NavToOtpFragment now carries an OtpData?. productId stays non-null. EasyRegisterResultHandler now uses the event's real parameter names, and NavToLoginPassWord carries gsm, so the fragment's call sites still need a look. A test should build each direction and check its action id and its arguments bundle, including null email, phone, otpData and deeplinkUrl, and each of the three booleans set separately so a swap would show up.